On the home recommendation list, tapping the price button of an entertainment pack (priceType 2, type 2) with BaseType 0 opens the detail page as if it were a different item type. A pack should open its own page, the same one a tap on the row opens.

In the priceType 2 / type 2 branch with BaseType 0, the adapter puts entId and an entTye extra on serIntent. Type 0 sends 0. Any other type sends type - 1, so a pack with type 2 arrives as entTye 1. The comment beside this branch says that type 2 gives entTye 1, matching the code. The off-by-one is nonetheless the bug. I'll send the type unchanged and update the comment to match.

The branch condition already requires type == 2, so the type-0 test inside it never fires here. I'm keeping it anyway because it is harmless. The other BaseType path, which sends entSerId with entTye 0 and then finishes the host as a BaseActivity, stays as it is. I still need to check that the row click handler really passes entTye 2 for packs. A test should confirm that a type-2 pack at BaseType 0 launches with entTye 2 and its own entId.